The scan screen's result handler no longer builds because it points at helpers and fields under names that do not resolve. The delete-item confirmation, the jump to the product edit screen, and the stock-queries lookup behind the later tap branch all need to use the names the rest of the app actually exposes. Nothing about what the user sees should change: the same confirmation, the same edit screen for the tapped product, the same stock lookup.

ScanResultHandler is a Function1 that switches on a kind code. Case 2 casts to StockInItem and shows a confirmation through Dialogs.showConfirmDialog, using the delete_item strings and an ItemConfirmAction with code 7. Case 3 reads ProductEditActivity.DEFAULT_VALUE into an unused local and starts UiUtils.productEdit for the product id. The branch after case 4 reads scanFragment.observeBoundStockLifeRecords as a StockQueries. None of these names match what the other classes now provide. The confirm dialog helper is reached through AppUtils, which the camera SortComparator already imports. The edit-screen intent builder is productEditIntent, the activity constant is DEFAULT_FLAG, and the fragment field is stockQueries. The fix is to repoint each reference and keep every argument the same, including the trailing 1008 on the dialog call and the product.id passed to the intent builder.

I would rather not add a compatibility shim under the old names. Each old name is used in one place, and a shim would leave two routes to the same helper. The null check on stockQueries stays as it is. The comment above it still names observeBoundStockLifeRecords and probably needs its wording updated; that is worth a look. Other users of Dialogs or UiUtils.productEdit elsewhere in the project also need checking. A test should cover three things: kind 2 opens the delete confirmation, kind 3 starts the edit activity with the tapped product's id, and the stock branch reaches the fragment's stockQueries.